SendRecordPresenter talks to its refresh layout and list adapter through terse, unclear calls such as a(true), O(1), v(1), S(), V(...), g(...), k(...) and d().a(0), and through listener types imported as j_2 and e_2. This does not build against the published SmartRefreshLayout and MultiTypeAdapter APIs. It is also impossible to read or maintain. The FieldFilter import also points at an outdated package. The presenter should use the libraries' real public names and the current FieldFilter location. Paging, refresh, load-more and selection behaviour should stay exactly as they are, in line with the sibling presenters being updated the same way.

Right now the presenter drives paging through the refresh layout with single-letter methods. When the layout is idle, updateRefreshState calls a(true) or a(false) depending on whether dataSize is below pageSize. Otherwise it defers to finishLoad, which calls O(1) for page 1 and v(1) for later pages before setting the same no-more-data flag. It registers an anonymous e_2 whose n and q methods handle load-more and pull-to-refresh, and it calls S() after a successful action to kick off a reload. The adapter side uses g to register ListSendRecordAdapter for HttpSendRecordResult.SendDetail, k to set items, and d().a(0) to fetch the binder back out. Where these names come from is unclear. The point is that they do not line up with the public API of the libraries the project depends on, and nobody can tell what they do at a glance.

From how each call is used, the mapping is direct. a(boolean) is setNoMoreData. O(int) and v(int) are finishRefresh(int) and finishLoadMore(int). S() is autoRefresh(), and V(listener) is setOnRefreshLoadMoreListener. In the listener, n and q become onLoadMore and onRefresh, typed with RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the same package RefreshState already comes from. For MultiTypeAdapter, g is register, k is setItems, d() is getTypePool(), and a(0) on the pool is getItemViewBinder(0). I rename call for call rather than restructuring, for example by folding the duplicated no-more-data branches into setNoMoreData(dataSize < pageSize). Keeping the control flow identical makes the change easy to check against the sibling presenters getting the same treatment. The FieldFilter import moves to app.common.

Keeping the argument values matters. finishRefresh and finishLoadMore both take 1 here, and CustomerListPresenter instead uses the boolean overloads, so I must not swap one for the other. The listener bodies stay as they are. onLoadMore computes page + 1, or 1 when params.dirty, and onRefresh calls loadRecords(1, true). The i.t.a.b type parameter on BasePresenter is also unclear, but it is not part of this API swap, so I leave it for now.

Several edge cases carry over unchanged. The binder lookup assumes the adapter's first registered type is ListSendRecordAdapter. The setViewMode path guards this with a null check on getTypePool(), a size() > 0 check, and an instanceof check. The toggleChecked call sites cast directly, just as before. The cleanup path still calls setItems(null), matching the old k(null), so I need to confirm the real MultiTypeAdapter tolerates a null list there the way the old call did. If it does not, that is a separate fix.

Other presenters make the same calls. These are the SearchPageView-based SendRecordPresenter, CustomerListPresenter and StockManagePresenter, and all of them have to move in lockstep, or the build still breaks on the old names. Anything else that still imports j_2 or e_2, or the old FieldFilter and Logger packages, needs a look too.

For verification, the first bar is that the module compiles against the stock libraries. Behaviourally, a test should check four things. A first page shorter than pageSize sets no-more-data to true, and a full page sets it to false. Page 1 finishes the refresh and scrolls the RecyclerView to position 0, while later pages finish the load-more instead. Load-more requests page + 1 unless params.dirty forces page 1. A successful action triggers autoRefresh, which reloads page 1.